Several action and coroutine classes receive Compose state holders as loosely typed objects. They then cast them to the project's own CacheRepository and CacheSink types, which are unclear wrappers. The values passed in are really Compose state objects: read-only State for reads and MutableState for writes. The casts and constructor signatures should name those real Compose types, so that the code says what it holds and writes go through the standard setter. This matters because a cast to the wrong interface can fail at runtime. It also hides how reads and writes reach the UI state.

In TaskActionLambda, `invoke` switches on `caseId` and treats the untyped `inputData`, `stateHolder` and `callback` fields differently in each branch. Today, branches that read state cast a field to `CacheRepository`, for example to get `hasCache`, `label` or the formatter config. Branches that write or snapshot state cast a field to `CacheSink`. Case 7 writes the model file name into the sink with `record(...)`. What these fields actually hold are Compose state objects. So the cast types should be `androidx.compose.runtime.State` where the code only reads, and `MutableState` where it writes or snapshots. The write in case 7 becomes `setValue(fileName)`.

I keep the split rather than casting everything to `MutableState`, because read-only call sites like `ChatBubbles.readConfig`, `ChatBubbles.readState` and `AccessChecks.snapshot` only need `State`. Casting them to the wider type would claim more than the code uses. It could also break if a caller hands in a derived, read-only `State`. `StringUtils.snapshotOf` takes the mutable side because its argument was the sink. Case 5 now passes `inputData` as `MutableState` into the `PermissionRequester` constructor of SuspendTaskLambda2. Case 2 passes `stateHolder` as `State` into the `FileStore` one. For both calls to still resolve, the SuspendTaskLambda2 constructors must change in step. The same goes for MomentFinderTask's and SkillTaskLambda's constructors and casts, and for the helpers that take these arguments: `readConfig`, `readState`, `snapshot`, `snapshotOf`, `setFlag`, `getModelState` and `Lock.getActiveUrls`. Any helper not yet moved off the old types would stop compiling, so I still need to check every caller of CacheRepository and CacheSink.

The behaviour that has to stay the same is the logic around each cast. In case 1 the callback still runs only when the model is not loaded and no cache exists. In case 7 the callback is still taken out of the bundle before disposal, so it is disposed at most once. In case 3 loading is set to false before the label is passed on. One edge case is that `setValue` must keep whatever semantics `record` had. If `record` did anything beyond storing the value, such as deduplication or side effects, that needs a look before swapping.

Tests should check that case 7 leaves the MutableState holding `fileName` and disposes the callback once. They should check that case 1 calls the callback only in the unloaded, no-cache combination. They should also check that case 3 forwards the label read from a plain `State`. Making sure a real `mutableStateOf` instance passes every cast without a ClassCastException is the main regression to pin down.